When a selection is active, shapes, fills and brush strokes should stay inside it. Today the step that readies the selection before these tools draw goes through the same call that deselect uses. That call is named and documented as clearing the selection, so its role at these points is unclear and it probably does not keep drawing inside the selection mask. Deselect must still drop the selection fully, and undo must still restore it.

Today `sheet.selection.clear()` serves two jobs. In the deselect path of `DrawCanvasView`, it runs after a `RestoreSelectionAction` has saved the selection, and it truly discards it. In the shape path here, and in `StrokeCommand`, `FillCommand` and `CanvasSecondThread`, it is called just before `sheet.selection.draw(...)` clips the work image (`tempImageA`) to the selection, or before a stroke begins. The nearby comment ("the selection is cleared and then applied") shows the confusion. What those callers need is a mask rendered from the current preview, not an empty one. A single name cannot mean both things.

I will split the behaviour. `reset()` is the true deselect and stays only in the deselect path. `drawPreview()` renders the mask from the preview and is used at every drawing call site, and I will update the comments to match. I will not add a flag to `clear()`, because separate names keep each call site honest. Other callers of `clear()` probably exist and still need a look. Tests should check that a shape, a fill and a stroke drawn with an active selection leave pixels outside the selection untouched. They should also check that deselect followed by undo brings back the same selection.